The generated serializer for `EpisodeRef` is hard to read and hard to check. It calls helpers with unclear short names (`an2`, `gf3`, `o30`, `p01`, `nf1`, `re1` and others) where kotlinx.serialization and Kotlin runtime calls are expected. Its encoder is typed as a JSON-specific internal class. It also returns null for an unexpected element index instead of failing. I want the class written against the standard kotlinx.serialization API, with the same wire format and equality semantics. That way reviewers can check the field indices, default handling and nullability against the library, and the serializer stops being tied to one format.

Right now the `$serializer` nested in `EpisodeRef` builds its descriptor through `an2` and registers elements with `l`. It decodes through an `o30` using single-letter methods (`u`, `n`, `s`, `v`, `h`). It encodes through a `kotlinx.serialization.json.internal.b` with `z`, `t`, `x`, `v` and `y`. Equality and hashing go through `nf1.p`, `HashUtils.addString` and `StringFormatter.addInt`. Each of these maps onto a standard kotlinx.serialization or Kotlin runtime member, but the names hide which one. The comments mirror those names, so they explain little.

I'll rewrite the serializer against the public surface. It becomes a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor` and `addElement`. `childSerializers` uses `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. Decoding goes through a `CompositeDecoder` (`beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`), and encoding mirrors it through `CompositeEncoder`. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. Equality uses `Intrinsics.areEqual`. The descriptor name, the element count of 4, the element order and the seen bitmask stay as they are, so the wire format and the synthetic constructor call `new EpisodeRef(seen, …)` do not change. I'm also dropping the `@je0` marker on the serializer class, since its purpose is unclear. Typing the output as `CompositeEncoder` removes the dependency on a JSON-internal class, so the serializer no longer assumes one format.

Two behaviours deserve care. First, the old default check `z(descriptor)` takes only the descriptor. The real `shouldEncodeElementDefault` takes the element index too, so each field now passes its own index, 0 through 3. That is the correct per-element query, and formats that decide per element will now get the right answer. Second, the argument order for int elements differs: old `t(0, seasonNumber, descriptor)` becomes `encodeIntElement(descriptor, 0, seasonNumber)`. I need to be careful not to swap index and value there.

For an unknown index, the old path calls `Check.unexpectedIndex(index)` and then returns null. I'd rather throw `UnknownFieldException(index)`, which is what the library expects. A null `EpisodeRef` leaking out of `deserialize` would surface far from its cause. If `Check.unexpectedIndex` already throws, nothing observable changes. If it doesn't, the throw fixes a silent null.

For `hashCode` I'll inline the arithmetic with a 31 multiplier, following the same field order as `equals`: seasonNumber, then episodeNumber, then title, then airDate, which adds 0 when null. I believe this matches what the helpers computed, but I should check `HashUtils.addString` and `StringFormatter.addInt` against the inline form before relying on that. The inline `this.title.hashCode()` assumes title is never null, which fits its `""` default and non-nullable decode path, but I should confirm the constructor keeps that true. The sibling model classes (`FilmixCandidate`, `Actor`, `Season`) get the same treatment, so the package ends up consistent. Any remaining references to the old helpers elsewhere still need a look.

Tests should cover several things. A JSON round trip with all four fields set should come back equal. Encoding an instance with all defaults should give `{}` under default settings, and encoding with defaults forced on should emit all four keys, including `"airDate":null`. Decoding `{}` should produce seasonNumber 0, episodeNumber 0, title "" and a null airDate. Two equal instances should hash equally, including when airDate is null. The unexpected-index branch is hard to reach through JSON, so a small fake `CompositeDecoder` that returns index 4 can check that it throws instead of returning null.